The settings screen state, AppSettingsUiState, and several neighbouring classes still refer to Kotlin runtime types through short, unclear aliases. The delete results are typed as Resource<gl.k_2>, and equality goes through zb.b_2.b. A reader has to look each one up to find that they are Unit and an equality helper. This slows down review and makes mistakes likely when the state class is touched. These references should use the standard Kotlin runtime names, kotlin.Unit and Intrinsics.areEqual, with behaviour left exactly the same: the same fields, the same equality, the same hash code and the same toString.

AppSettingsUiState carries an account, two dialog flags, an AchievementsModel and two delete results. Both delete results are typed Resource<gl.k_2>. Its equals compares the account, achievements and both results through zb.b_2.b, and compares the booleans directly. From how these names are used across the codebase, gl.k_2 is plainly Unit: the BlockingProgressDialog code assigns k_2.a where a success value belongs. zb.b_2.b is the null-tolerant equality check, in the same family as zb.b_2.f and zb.b_2.g, which are the not-null expression and parameter checks. Nothing here is broken. The names simply hide what the types are.

I want to replace these with their real runtime names, kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual, rather than adding local wrappers or typedef-style helpers. The real names are what any Kotlin developer expects, and they need no extra indirection. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which matches how the old helper is used here. The null-guarded hashCode and the toString builder do not touch these names and stay as they are. I am fully qualifying the names in this file instead of adjusting imports to keep the edit small. The sibling files instead import Unit and use Unit.INSTANCE.

The constructor signature changes its generic parameter from Resource<gl.k_2> to Resource<kotlin.Unit>. If gl.k_2 really is Unit, call sites compile unchanged. Whatever builds this state, probably a settings view model, still needs a look to confirm it passes Unit-typed resources and no other type. The same renaming runs through related classes: SignInDelegate, SignInViewModel, ViewModelFactoryProvider and BlockingProgressDialog. In those, coroutine, flow, lambda and property-reference types also move to their kotlin and kotlinx names.

A test should pin down that two states built from equal parts are equal and hash alike, including when the achievements or result fields are null. It should also check that states differing in only one delete result are not equal.